The composable bodies in this lambda, and in several related UI and flow classes, rely on project-local helpers (StringUtils3.isBlank, ListFactory.throwIndexOverflow, EmptyMap2.INSTANCE) for work the Kotlin standard library already does. The names are unclear, they duplicate stdlib behaviour, and they make the code harder to read and keep in step with the runtime. The wanted outcome is that blank checks, index-overflow handling and empty extras maps use the standard Kotlin library equivalents. Behaviour must not change: the same values stay blank, and buttons keep getting an empty extras map.

Right now this Function2 reaches into in-house helpers for three small jobs. StringUtils3.isBlank decides two things: whether a videoId is dropped so that no empty video_id entry goes into the params, and whether the comment state's value disables submit. ListFactory.throwIndexOverflow guards the indexed loop over options when index goes negative. EmptyMap2.INSTANCE is passed as the extras argument to DsButton.Button for both the submit button and the "Отмена" cancel button. Each of these matches a Kotlin stdlib entry point: StringsKt.isBlank, CollectionsKt.throwIndexOverflow and MapsKt.emptyMap.

I'm calling the stdlib facades directly. I'm not adding a new wrapper and not inlining the logic. Inlining isBlank as a trim-and-empty check could drift from Kotlin's definition of whitespace. Inlining the overflow throw would lose the shared helper. MapsKt.emptyMap() returns Kotlin's empty-map singleton, so the button gets the same kind of value it got before. The `throw null` after throwIndexOverflow stays, because the compiler still needs an unreachable terminator there. I'm also importing Function0, Function1 and Function2 from kotlin.jvm.functions so those types resolve to the stdlib interfaces, which the class already implements and casts to, for example `(Function0) submit`.

Edge cases. videoId may be null when it reaches the blank check. I need to confirm that StringsKt.isBlank here accepts a nullable CharSequence, or that a null check comes first, so a null value does not throw. The comment state cast to String has the same concern. The loop's nextIndex and index logic stays as it is; only the thrower changes.

The same swap is happening across sibling classes: SwitchingLambda, TermsTextKt and SuspendBranchLambda2. SwitchingLambda also moves ObjectsUtil.equal to Intrinsics.areEqual, and SuspendBranchLambda2 now implements Function3 in place of SuspendFunction3. StringUtils3 still serves other helpers such as trim, replace and withPrefix, so it probably can't be deleted yet. After the migration, EmptyMap2 and ListFactory.throwIndexOverflow need a usage search. Tests should pin down four things. A blank or whitespace-only videoId yields no video_id entry. A whitespace-only comment keeps submit disabled, while real text enables it. Both buttons receive an empty extras map. The options loop still labels every item with the right index.